When a panorama upload finishes, its private copy is not removed from the local store, so it still shows up in the private gallery after it has been published. Also, a new batch of uploads starts its progress counts with the previous batch's completions and failures still in them. Both should be fixed.

On completion, HandleUploadProgressTask deletes the stored private row using builder.getViewsEntity().j. That is the URL written earlier in the method, and the comment says it must run after setViewsEntity. The private row is keyed by the entity's id, though, not by that URL. So the delete probably matches nothing and the row stays. I'll key the delete on the id field, d. The id does not depend on the URL write, so the ordering note no longer applies and I'll drop it.

The counters completedUploadIds and failedUploadIds are only cleared in the else branch. The progress branch reports entities.size(), and when that reaches zero the batch is done, but the ids are never reset there. I'll clear both sets once entities is empty, after posting the progress event, so the final event still reports the complete batch.

Tests should pin down three things. An imported panorama leaves the private tab once it is published. A later batch reports counts from zero. Re-uploading the same bytes probably ends as a duplicate, and that path still needs a look.